On the driving evaluation screen, the trip list pages badly. After loading more trips, opening a trip and coming back reloads the first few trips, but the next "load more" does not start over at page 2. It probably continues from the old page number, which skips or repeats trips. Also, when a load-more or pull-to-refresh request fails with no answer at all, such as a dropped connection, the spinner should stop, the user should see "网络连接超时", and the trips already shown should stay. Both behaviours should be pinned down by tests.

What the screen should do is clear from how I want to exercise it. With a device selected and 25 trips seeded, the first load of DrivingEvaluationActivity shows 3 trips in rv_trip. One load-more on refreshLayout brings the list to 13, and the SmartRefreshLayout should then be back in RefreshState.None. When the user opens a trip and returns, the activity reloads and shows 3 again. I suspect the page counter the activity keeps for load-more is not reset on that reload. If so, the next load-more asks for page 3 rather than page 2, and the list ends up with the wrong trips or the wrong count. A pull-to-refresh afterwards should also put the list back at 3.

The cause is probably that only the explicit refresh path resets the page number, while the reload on coming back goes through a separate path that fetches the first trips without touching it. I would rather have every route that shows the first page reset paging the same way: initial load, refresh, and return to the screen. Patching only the resume hook would leave a second place that can drift. I still need to check exactly where the reload on return is triggered.

The second problem is the failure path. When the request gets no HTTP answer, the error handler has to finish whichever of refresh or load-more is running. Otherwise the layout stays stuck in a loading state, and the user should get the same "网络连接超时" toast either way. The error must also not clear or replace the 3 trips already shown. I also need to make sure a failed load-more does not leave the page counter moved forward, or the next successful attempt would skip a page. That needs a look at how the counter is advanced today.

For the tests, I drive the lifecycle with an ActivityController so I can run pause, stop, restart, start and resume to simulate coming back from a trip. I wait for the count and the RefreshState together before asserting, because the layout finishes its animation after the data lands. The second load-more after returning must give exactly 13; that is the assertion that catches a stale page number. For the failure test I seed 12 trips, wait for the first 3, then stop the BackendServer and bind a socket on its port that drops connections. Under it I try load-more, reset ShadowToast, and try refresh, asserting the toast text and RefreshState.None each time and that the count is still 3. UserPrefs needs the device car series set to "DC1", since the screen probably keys off it.

Other screens share this refresh-and-page pattern: messages, alarms and history trips. Their tests are being extended in the same spirit, for example reloading the first page on refresh or on return, and keeping the trip filter's refused dates from sticking. Whatever helper the activities share for finishing refresh or load-more on error should be fixed once rather than per screen, if that is where the fault lies. I will confirm that before touching it.

Edge cases worth keeping in mind: the "no more data" state should probably reset too when the list starts over. A reload that lands while a load-more is still in flight must not append stale results onto the fresh first page.